In the monitor's constructor, the string read for the "checkInterval" and "getReportInterval" arguments goes into a local variable called `auI`. That name says nothing about what the variable holds, so the interval parsing is hard to read. The local should get a descriptive name. Behaviour must stay the same.

The constructor of SmsEngineMonitor reads "checkInterval" from args into a local `auI`. If that string is non-null and non-empty, it parses it and multiplies it by 1000 to set `checkInterval`. It then reuses the same local for "getReportInterval" in the same way. The cryptic name is the whole problem. I'll rename it to `intervalString` and keep the single reused local. Both values are interval strings, so one descriptive name fits both reads, and two separate locals would add noise for no gain.

This is a pure rename. The null and empty-length guards stay, and so do the Integer.parseInt calls and the multiplication by 1000. A non-numeric value still throws, as it does today. Nothing outside this method refers to the local, so no other code needs to change. Other files are getting similar local renames, such as `serverprot` to `serverPortString`. A test only needs to confirm that both intervals are still set, in milliseconds, from their argument strings.